The display-text helper class in com.microsoft.clarity.bn has the one-letter name s. Call sites such as s.a(...), s.b(...) and s.d(...) therefore tell readers nothing about what is being called. Give the class a descriptive name and update every caller, without changing any behaviour.

The class holds small text helpers for display values: EMPTY_PLACEHOLDER, a case-insensitive "contains" check in a, and b and d, which callers use for formatting and for an emptiness check. In this file, the search filter in SearchBottomListDialog loops over the builder's items and keeps those where s.a(item.getDisplayField(), key) is true. At that spot the name s gives no hint that this is a text match. I am renaming the class itself and leaving its method names alone for now. That keeps the change a pure rename with no behaviour to reason about. Renaming a, b and d as well would widen the change across every caller at once.

Callers are spread across Java and Kotlin, and some Kotlin sites use the fully qualified name, com.microsoft.clarity.bn.s.b(...). A search on the import alone would miss those, so I need to search for the qualified name too. The private constructor gets renamed along with the class. This file only needs its import and the one call site in the filter loop changed. The filtering semantics stay exactly as they are, including that null text or a null key never matches. No new tests are needed beyond confirming that the build compiles and that the existing search filtering still matches case-insensitively.